The Stat builder, like builders in other message classes, wraps every read and write through `this.instance` in a redundant cast back to the message type. The cast adds clutter and compiler noise without changing behavior. The builder methods should call the instance directly while keeping exactly the same semantics, so the generated-style code is easier to read and maintain.

Each accessor and mutator in `Stat.Builder` casts `this.instance` to `Stat` before calling methods like `clearName`, `getNameBytes` or `setValue`. The builder extends `GeneratedMessageLite.Builder<Stat, Builder>`, so `instance` is probably already typed as `Stat` through the generic parameter, making the cast redundant. I'll drop it and call `this.instance` directly. The `copyOnWrite()` call before each mutation stays, and so does every return value, so the behavior is unchanged.

I'd rather not add a private helper or a local variable, because the plain field access already has the right type and matches how the other message builders read. The same cleanup applies to the sibling builders (`UplinkCapacity`, `EncryptionSeed`, the `Config` variants), including calls that pass `builder.build()`. An explicit `(Certificate)` cast on a build result is a different cast and is left as it is. The main thing to check is that `instance` really resolves to the message type in the base builder, or compilation fails. A test only needs to confirm that setting and clearing name and value round-trip through `build()`.